Tests that trigger a modal error dialog currently start the triggering call on a background pool thread instead of the Swing event dispatch thread. They should run it on the EDT, the way a user's click would, so the dialog behaves realistically and can be found and closed.

Today the menubar test calls createMenubar for a missing menu file through CompletableFuture.supplyAsync. That runs it on a common-pool thread, not on the event dispatch thread where a real menu click would run. The test then waits for the "读文件错误" dialog, checks that its text names the missing file, and disposes it on the EDT. Building Swing UI and showing a modal dialog off the EDT is not how the code runs in practice. It could also hide threading bugs or make the test flaky. The same pattern appears in the other dialog tests.

I want one shared helper in TestSupport that queues the callable with SwingUtilities.invokeLater. It should complete a CompletableFuture with the result or with the exception. I am not using onEdt, because that probably blocks until the task finishes, and the modal dialog would stall the test before waitForDialog could run. Because the helper accepts a Callable, checked exceptions also go into the future. That lets callers like AppStartTest drop their try/catch wrapping. The test should still pin down the dialog title, its text, and what the future returns after the dialog is disposed.